Several places in SwitchingDelegate call helpers whose names say nothing about what they do: lh1.d for sizing lists, ph1.v for trimming the undo stack, crb.f for state checks, gya.a/b/l for Recorder logging, and ib3.s/e for ReactNative logging. Comments even refer to these helpers by name to explain behaviour, which makes the code hard to read and review. I want these call sites to use the well-known, descriptively named library APIs they correspond to, so a reader can tell at a glance what each call does. Behaviour, log tags, messages and check conditions must stay exactly the same.

Right now the class mixes readable code with calls to short, unclear helpers. Lists sized from existing collections go through lh1.d(collection, 10). Recorder encoder callbacks in d and h log through gya.a, gya.b and gya.l and check invariants through crb.f. The UTF-8 decoding path and the prop-setting error path log through ib3.s and ib3.e. The undo history trims its stack with ph1.v. The comments around these spots end up saying things like "passes the outcome to crb.f" or "Calls ph1.v on the undo stack", and that explains nothing.

The need is readability, not a behaviour fix. Each of these helpers maps onto a standard API whose name says what it does. lh1.d(x, 10) is the collection-size-or-default idiom, so it becomes CollectionsKt.collectionSizeOrDefault. ph1.v removes the first element, so it becomes CollectionsKt.removeFirst. crb.f(message, condition) is a state precondition, so it becomes Preconditions.checkState with the same argument order. The gya calls become Logger.d, Logger.w and Logger.e according to their level. The ib3 calls become FLog.w and FLog.e. I keep every tag, message string and argument as it is. I also keep the two-argument order (message first, boolean second) for checkState, because the callers already pass null or a message string first. I need to confirm that the Preconditions type in scope really takes that order.

Another option is to rename the helper classes themselves. But they are probably shared by many other files, and renaming them would widen the change far beyond this class. Pointing call sites at the canonical APIs keeps this change local. Only the kotlin CollectionsKt import is new here. Logger, Preconditions and FLog need imports or must already resolve, and I still need to check that in the import block. Other files are being updated in the same way, so I need to keep naming consistent across them.

The edge cases are about preserving semantics exactly. collectionSizeOrDefault returns the collection size for Collections and the default otherwise, which matches how lh1.d is used as an initial capacity. removeFirst throws on an empty list. The trimming loop only calls it while undo plus redo exceeds a - 1. The redo stack has just been cleared, so the undo stack is non-empty whenever the loop body runs, as long as a is at least 1. I leave that loop logic alone. The checkState calls in the default and error branches wrap side-effecting expressions: au0.b(null) and du0.cancel(false). Those expressions must still be evaluated exactly once, and moving them into a different precondition call does not change that. The level mapping also matters. gya.a was used for the routine "can be released"/"is created" messages, so it goes to debug. gya.b, used for the error-state warning, goes to warn. gya.l, which carries a throwable, goes to error.

The comments that name the old helpers need updating too. In d the header now names Preconditions.checkState. The undo-stack comment now says it removes the first undo entry, and its example with a of 100 stays valid.

For tests, I would pin down that the undo history still caps at a entries: with a of 100 and 100 undo entries, committing one more edit leaves 100 with the oldest gone. Encoder-created callbacks should still fail the state check when c0 differs from the setup or G is already set. A wb9 error should still cancel du0 and other errors should complete au0. Pre-sized lists in the signature builder and the bounds intersection should still produce identical contents.